Converting a legacy menu that has no categories element (or no discounts list) currently crashes the converter with a null-pointer failure. Such menus should convert cleanly, producing empty categories or discounts, so older or minimal menu files can still be loaded.

Right now convertCategories and convertDiscounts both iterate directly over the legacy ArrayList they receive. The existing comment on convertCategories even admits that legacy must be non-null or the loop throws. When a legacy menu lacks the cs element, the parsed list is probably left null rather than empty, so the for-each throws a NullPointerException and the whole conversion fails. Discounts have the same exposure.

I'll return the freshly created empty LinkedHashMap early when the list is null. That keeps the return type and ordering semantics untouched. Normalising to empty lists at parse time is the other option, but guarding here covers every caller of the converter. I'll rewrite the comment so it states the missing-element case instead of the precondition, and keep the note about repeated IDs. Tests should convert a menu missing the categories element and one missing discounts, expecting empty maps and no exception.